Call sites of the pull-to-refresh layout on the "Mine" screen are very hard to read. Showing a header, registering a refresh listener, turning refresh or load-more on and off, and ending a refresh all go through cryptic one- or two-letter methods such as `y`, `v`, `h0`, `n0` and `U`. The screen's header-drag listener overrides equally opaque hooks. Nobody can tell at a glance what these calls do, so reviewing refresh behaviour or changing it is risky. Every refresh call on this screen should use a self-describing name, with no change at all in behaviour.

Right now the "Mine" fragment builds its refresh layout in its setup code. It creates a `ClassicsHeaderLayout`, sets its text colour and hands it over with `y(...)`. It attaches a `b_2` multi-listener whose overrides are named `onRefresh` and `s`. It wires a refresh callback with `v { ... }` and disables load-more with `h0(false)`. The `onRefreshListener` handler ends the refresh with `U()` when the network is down or the user is not logged in, and otherwise starts `reloadUserData()`. In that case `onUsersLoadedUi` or `onRefreshFinished` calls `U()` later. The login and logout UI paths toggle pull-to-refresh with `n0(true)` and `n0(false)`. None of these names says what it does. Even the comment in `onRefreshListener` has to talk about "calls U()" to describe the contract.

The fix I want is a one-to-one rename of each call to the matching descriptive method on the refresh layout. `y` becomes `setRefreshHeader`, `v` becomes `setOnRefreshListener` and `h0` becomes `setEnableLoadMore`. `n0` becomes `setEnableRefresh` and `U` becomes `finishRefresh`. On the listener, `s` becomes `onHeaderMoving`. One detail needs care: the existing `onRefresh` override calls `super.d(refreshLayout)`, so the override name and the super call disagree, and it is unclear why. After the rename, both should be `onRefresh`. I need to check that `b_2` really declares `onRefresh(f_2)` and `onHeaderMoving` with exactly this parameter list (header, isDragging, percent, offset, headerHeight, maxDragHeight). If it does not, the override either fails to compile or no longer hooks the callback that scales `headerBackground`. The types `f_2`, `d_2` and `b_2` keep their names. Renaming them is a separate job, and I do not want this change to grow. I also update the comment in `onRefreshListener` so it talks about `finishRefresh()`.

I could add Kotlin extension functions or a small wrapper with readable names that forward to the short ones. That would leave the refresh layout untouched, but it adds a second vocabulary, and the short names would still show up in stack traces and in code that skips the wrapper. Having the layout's own API carry the real names is cleaner. The same rename has to happen in every other user of the layout: the inner web fragment, the dynamic detail screen, push history, the vertical video screen, news comments, the circle home page, the dynamic list and more. There I also map `F` to `setOnLoadMoreListener`, `o` to `finishLoadMore`, `C` to `autoRefresh`, `Q` to `setReboundInterpolator`, `j0` to `setEnableAutoLoadMore` and `b` to `setNoMoreData`. Calls I cannot map with confidence yet, such as `b0(true)`, stay as they are rather than get a guessed name.

The main risk is mapping a letter to the wrong meaning. `n0` and `h0` look alike and both take a Boolean. Swapping them would quietly disable refresh where load-more was meant, or the other way round. I check each mapping against the layout's implementation, not just against how the call is used.

Behaviour must stay exactly the same. That includes the duplicated `setEnableLoadMore(false)` in both the setup block and `bindClickListeners`, and the `binding!!` accesses in `onUsersLoadedUi` and `onRefreshFinished`. I keep every branch of `onRefreshListener` as it is. Each path must still end the refresh exactly once: right away when offline or logged out, and later through the load callbacks when a reload runs.

A test should check that pulling to refresh while offline ends the refresh and shows the toast. It should check that pulling while logged out ends the refresh without reloading, and that a logged-in pull ends the refresh only after the users arrive. It should also check that login state turns refresh on and off, that load-more stays off, and that dragging the header still scales the header background, which shows the renamed `onHeaderMoving` override is really called.